The slaughter quarantine declaration test only checks the opinion on the detail screen right after submitting. It never reopens the handle list to check that declaration 9441 now shows as accepted there. The test should check that, so the handling is seen to last beyond the one screen.

Right now the test in SlaughterQuarantineScreensTest submits the detail and waits until tv_opinion reads "markets 一号待宰圈". That proves the detail screen updates, but not that the server kept the handling or that the list reflects it. I want to start ButcherQuarantineDeclareHandleListActivity again and wait for the row of record 9441 to appear through Markets.row. Then I build that row's view from the adapter and check that its tv_state reads "[受理]". The wait matters because the list loads asynchronously, and the row index is only valid once loading has finished.

Building the row with getAdapter().getView, rather than looking for a child of the ListView, avoids depending on whether Robolectric has laid out the list. This needs View and TextView imports. The sibling tests elsewhere follow the same shape: reopen the screen, then assert the persisted state.